The registration screen's navigation listener still uses unclear pager and pair calls, and its final submit builds a dedicated task object, while the registration activity and the other click listeners are moving to plain APIs. The age-range and region maps probably hold standard Kotlin pairs now, so the old pair casts would fail at submit time. Back and next should keep moving the pager one page with smooth scrolling. The submit should keep sending the same request through the activity's lifecycle scope, with the same age and coordinate fallbacks, and without breaking when the maps change type.

Today the listener moves the pager through `viewPager2.b(pageIndex - 1, true)` and `nextPager.b(currentStep + 1, true)`. It reads the selected age band and region coordinates by casting map values to `r2.d_2` and reading the `.d` and `.e` fields. The final step builds a `RegisterSubmitTask` with the request, activity, nickname and token, then hands it to `u2.g_2.M0` with the lifecycle scope and the trailing 3. The pager calls really are `setCurrentItem(index, smoothScroll)`, so I'm changing only the names there. The two `true` arguments and the early `return` after each call stay as they are.

The pair handling matters more than the rest. The profile-to-draft code now looks up `ageRanges.values.indexOf(Pair(ageMin, ageMax))` and `regionCoordinates.keys`. That makes it likely the activity's maps hold `kotlin.Pair`. If so, the `(r2.d_2)` casts throw a ClassCastException on the submit path. I'll cast both lookups to `kotlin.Pair` and build the fallbacks the same way: 25 to 35 for age, 37.5 and 127.0 for coordinates. Then I'll read them with `getFirst()` and `getSecond()`. Those return Object, so the `(Number)` casts feeding `intValue()` for the default `step4_age_min` and `step4_age_max`, and the `(Double)` casts for latitude and longitude, have to stay. I still need to confirm in the activity that both maps are declared with `Pair`. Otherwise I'm only moving the failure somewhere else.

For the submit I want to stop keeping a separate task class and instead pass `M0` a lambda that calls a suspend registration function on the activity, `RegisterCoroutineKt.registerUser(activity, request, nickname, token, continuation)`. That matches what the report, payment and retry listeners are switching to. I'm choosing this over keeping a constructor-style task: it puts the response handling next to the other registration code, and the after-request handling of the nickname and token then lives inside that function. `M0` probably takes a two-argument function type, with the scope and the continuation. The scope goes unused here. The `null` and the 3 stay unchanged, and `setNextButtonLoading(true)` still runs before the launch.

Java lambdas can only capture effectively final locals. `nickname` is probably reassigned earlier in the method, so I'll copy it into a final `submittedNickname` and capture that. `registerRequest`, `tokenOrNull` and `unifiedRegistrationActivity` need the same check. If any of them is reassigned, it needs a final copy too. The comment above the loading call still names `RegisterSubmitTask`, so it needs a look once that class is gone.

Some edge cases stay as they are. An invalid age or region index falls back to the first key. An empty `ageKeys` or `regionKeys` list still throws on `get(0)`, so both maps must be non-empty. A missing map value falls back to the defaults. Nothing about the request fields or the `step4` preference reads changes.

Elsewhere, `registerUser` must exist with that parameter order and do what `RegisterSubmitTask` did after the response. The old task class should go once nothing refers to it, and the activity's maps and any other readers of `.d`/`.e` on these pairs need checking.

A test should pin down several things. Back from a page above 0 lands on the previous page, and next lands on `currentStep + 1`, both with smooth scroll. With no stored bounds, the request carries the selected band's min and max. An unmapped region yields 37.5 and 127.0. The loading state is set before the registration call runs. The call receives the same nickname and token that were read from the draft.